The exit screen, and several other ad and settings screens, find their views through separate id holder classes (AppIds, and ViewIds in one place) instead of the ids the layouts themselves declare. That holder can fall out of step with the real layout ids, so a lookup can miss its view or return the wrong one, and the screen then crashes on a cast or never wires its buttons and native ad. Every view lookup on these screens should resolve through the app's own resource ids, so the code stays consistent with the layouts it inflates.

Right now ExitActivity goes through getCachedView with AppIds constants for everything it touches. In setupClickListeners that covers back_btn, back_to_app, feedback, more_apps, rate_us and exit_layout. In the native-ad population code it covers nativeAdview, tvAdTitle, ad_media, ivAdIcon, btnAdCallToAction and rootExit. Each result is cast straight to a concrete type (ImageView, Button, UnifiedNativeAdView, FrameLayout, RelativeLayout, CircleImageView) with no null check. If an AppIds value does not match the id the layout actually assigns, the lookup comes back null or finds some other view, and the cast fails at runtime.

The underlying problem is that these ids live in a second place. The layouts define the ids and the build generates R.id for them, but these screens read them from AppIds or ViewIds. I haven't confirmed how those holders get their values. If they are fixed numbers and not references to R.id, they probably drift whenever resources change, and nothing at compile time would catch that. Even if they only alias R.id, they are an extra layer with no purpose, and a renamed id could still compile against a stale holder field.

I considered fixing the holder classes so every field points at R.id. That still leaves two sources of truth, and every new view would need an entry in the holder as well. Using R.id directly is simpler. A missing or renamed id then fails at build time, and ExitActivity already imports com.galsavan.keyboard.R, so the only import change is dropping AppIds. The field names already match the layout id names (back_btn, nativeAdview, tvAdTitle and so on), so the switch is mechanical and the behaviour stays the same. That includes the order in which setMediaView is called before setNativeAd, the CENTER_CROP hierarchy listener, hiding the icon and call-to-action when they are null, and beginning the delayed transition on rootExit before the ad view becomes visible.

Some things deserve a second look. nativeAdview is cast both to UnifiedNativeAdView and, at the end, to FrameLayout. That works only because UnifiedNativeAdView is a FrameLayout, and the change leaves it alone. exit_layout is cast to Button, which has to match the layout's actual widget. If the holder values were wrong before, this switch could expose a mismatched cast that never ran until now, so each id's widget type in the exit layout needs checking. The early return when nativeAd is null stays as it is.

The same switch is needed in the other screens that use these holders. NativeAdViewHolder, which swaps its AppIds import for R, SettingDashboardActivity, which drops ViewIds, and SplashActivity all look up nativeAdview, tvAdTitle, ad_media, ivAdIcon and btnAdCallToAction through them, and NativeAdViewHolder also looks up tvAdBody. Other files probably reference AppIds or ViewIds as well, so I have to search the whole project before deciding whether the holder classes can be deleted or have to stay for now.

A test should launch ExitActivity and confirm that each of the six clickable views resolves to its expected type and responds to a click without throwing. A second test should run the ad-population path with an ad that lacks an icon and a call-to-action, and check that ivAdIcon and btnAdCallToAction end up GONE and nativeAdview ends up VISIBLE. If similar checks for the dashboard and splash screens are practical, I should add them too.